The tab-switching listeners in the yuanfen and xiaoxi fragments receive the selected radio button's id through a parameter called `i`. That name reads like a position index and is easy to confuse with the page indices it maps to. It should clearly say it is the checked button id, with no change in behaviour.

In FrgYuanfen, onCheckedChanged compares its int argument against R.id.rbtn_fjr, rbtn_dt, rbtn_ss and rbtn_hd. It then calls mvp_content.setCurrentItem with 0 to 3. A comment warns that those indices must match the order of fragments added in loaddata. The argument is named `i`, and right beside a block of integer page indices that invites misreading it as a position. The value is actually a view id. Renaming it to `checkedId`, the name the RadioGroup listener callback uses for this argument, makes every comparison read correctly.

This is a pure rename. The branches, the ids and the indices all stay as they are, and so does the comment. I'll make the same rename in FrgXiaoxi's onCheckedChanged, which maps rbtn_all, rbtn_i_like and rbtn_hmd to pages 0 to 2, so the two fragments stay consistent. Nothing else refers to a parameter name, so there are no callers to update. A test would only need to confirm that checking each button still selects the same page.